The shared test helper that taps a RecyclerView row can only click the whole row. Draft box tests also need to tap a control inside a row, such as a delete button, so that a test can drive row-level actions the same way a user does.

Right now clickItem in PublishTest measures and lays out the list at a fixed 1080-wide size. It then calls performClick on the itemView of the view holder at the given adapter position. That is enough for opening an item. The new draft box test, though, probably needs to press a specific child view in the row, likely a delete control, and nothing here can reach it. I'll add an overload that takes a view id. The existing two-argument form will delegate with View.NO_ID, so current callers keep working and still click the whole row.

When an id is given, I look it up with findViewById on the row. I route both cases through the existing tap helper rather than calling performClick directly, so every tap behaves the same way. An id missing from the row would give a null, so the tests should pass ids that the row layout really has. A test should check that tapping the child triggers its own action and does not open the row.